When cleanDirectory in ConfigEarHelper clears a directory, it deletes the files but leaves every nested subdirectory behind as an empty folder. Stale empty folders then stay in the config output. Clearing a directory should remove its whole contents, files and subdirectories alike, while keeping the directory itself.

Right now cleanDirectory walks fileList. For each entry that isDirectory, it recurses into that entry. Every other entry is deleted in the else branch. The recursion empties each subdirectory, but nothing deletes the subdirectory afterwards, so the tree survives as empty folders. The Javadoc even describes this: recursion deletes files but leaves the directory tree in place. That behaviour is the gap. Callers that want a clean slate still get the old directory structure.

The smallest fix is to delete each child directory right after the recursive call returns. At that point the child should be empty, so a plain delete can succeed. The top-level directory that was passed in is never deleted by this step, so it stays, as intended. Also, the comment says the method clears a file's parent when given a file, so that path needs a check.

I'll reword the Javadoc to say that files and subdirectories are deleted and the directory itself stays. The return value of delete() is probably ignored in the file branch too, so a failure may go unnoticed. That is worth checking.

A test should build a nested tree with files at several levels. It should then assert that the root still exists and is empty.